When a valid location fix arrives, the location cache keeps the fix but not the time it arrived. Any decision based on how old the last fix is therefore works from a stale or unset time. Fresh fixes should be recognised as fresh, and old ones as old, so screens ask for a new fix only when the last one has aged.

Right now, when BaiduLocation receives a location and does not show the settings dialog, it stores the fix in lastBDLocation and notifies the listeners. It never updates lastTime. The fix is to stamp lastTime with System.currentTimeMillis() in that same branch. Error cases that open the location settings dialog should leave the timestamp alone, so a failed fix does not count as fresh. Passing a clock object into the class would also work, but it is heavier than this one line, and tests can already control the time instead.

That changes the recommended-places test in PoiListJobsTest. The search screen now asks for a fix only once the last one is 3.6 s old, so the test has to advance 4000 ms before the 108 km fix, or the new location is never requested. Advancing the test clock only matters if the location code reads Robolectric's clock. So I instrument the com.baidu.android.sdk.lbs package for that test with @Config. The test should then still show "108公里" for the item at position 3.